The view-binding classes hold the shared toolbar as a field typed with the opaque name b0_2, which tells readers nothing about what it is. Every binding that embeds the toolbar should use a descriptive type name instead, so the layouts are easier to read and maintain.

CodeScannerBinding imports com.android.billingclient.api.b0_2 and uses it both as the type of its toolbar field and as the last constructor parameter. The same unclear name runs through MarkdownBinding, ProgressLayoutBinding, RecyclerToolbarBinding, ListLayoutBinding, FabListBinding, RecognizeResultBinding, DrawerMainBinding, ListFileBinding and ActivitySuccessBinding. That last one also has a footer typed z. I am renaming the class to ToolbarBinding and z to ThumbnailCardBinding. I keep them in the same package so the imports only change their simple names.

This is a pure rename, so the field names (toolbar, mViewToolbar, toolbarBinding), the constructor order and the behaviour all stay the same. I could add a typedef-like wrapper, but Java has none, so renaming the class itself is the only clean option. The class files for b0_2 and z still need renaming, and every other reference, such as the inflate and bind helpers and activities like SuccessActivity.createBinding, needs a search. The test is simply that the project compiles and the screens still inflate their toolbars.